Today both home screens reload every time the user comes back to them. The Compose home relaunches itself and the older home runs a full refresh, even when the user only opened some unrelated screen. That throws away the selected tab and state for no reason. The home should start again only when the stored address was switched while the user was away. Otherwise it should stay exactly as it was.

Right now MainComposeActivity.onRestart always calls startActivity(getIntent()) and then finish(). That relaunch is only needed after the address list stores a different address. To tell that case apart, I keep the addressId the home was built with. I read it from the default shared preferences in onCreate, right after ActivitySetup.apply, with "0" as the default so that no stored address counts as address 0. In onRestart I read the preference again and relaunch only if the value differs. Comparing against the stored value beats a flag set by the list screen, because the preference is already what the customer load reads. MainActivity gets the matching check, comparing getUserSharedPreferences("addressId") to currentAddress and skipping an empty value.

For tests, the addresses test should build a Compose home before the switch and restart both homes. Neither should be finishing. Then, after switching in the list, restarting that same controller should finish it, and the next started activity should show the chosen address.